The Wi-Fi choose screen can crash when the keyboard is shown or hidden. If the activity's layout has no iv_error view, its visibility toggle throws. The screen should carry on and simply skip that view, as it already does for ll245G and tvHelp.

Inside the keyboard-visibility handling of TzumiWorkWifiChooseFragment, when supports5g is false and the page type is not AUTO_SCAN, I hide or show three views. They are ll245G, iv_error and tvHelp, each looked up through activity.findViewById. The first and third already use a safe call. iv_error is dereferenced directly, so a layout without it fails on a null result, and the compiler rejects it once findViewById is treated as nullable. I make iv_error match its neighbours in both branches rather than asserting non-null. This listener runs against whatever activity hosts the fragment, and a missing error icon is not worth a crash.

Elsewhere in the project, lookups whose views must exist get an explicit non-null assertion instead, so this is a deliberate choice per call site. A test should drive the keyboard visible and hidden on a layout lacking iv_error and check that nothing throws and the other two views still toggle.